The answer list still loads answerer profile pictures through an unclearly named image loader, `t`, with single-letter calls. The rest of the adapters are moving to Glide. This screen should load the circular answerer avatar through Glide too, so that one image library serves the whole app and the old loader can be dropped.

In `NanswerAdapter`, the answerer picture goes through `t.p(context2)` in two cases. If `answererImage` is one of the bracketed markers "[StudentImg]" or "[StudentAnswerImage]", it loads the bundled `R.drawable.avatar` and circles it. Otherwise it appends the path directly to the files base URL, with no separator, and loads that with `CircleTransform`, falling back to the avatar drawable when loading fails. The only problem is the loader itself. Other adapters are switching to `Glide.with(...)`, and `CircleTransform` is becoming a Glide `CircleCrop`, so it can be passed straight to `transform`.

I want to map each call one-to-one rather than restructure anything. Each case becomes `Glide.with(context2).load(...)`, chained with `.transform(new CircleTransform())`. The remote case also gets `.error(R.drawable.avatar)`, and both end with `.into(holder.AnswenerImg)`. The marker checks and the URL building stay as they are. The file already imports Glide, so replacing the `b.g.b.t` import with a second Glide import is redundant but harmless. A test should confirm that a marker value shows the circled avatar, and that a broken remote path still falls back to the avatar.